The view binding for the first-day-of-week dialog has descriptions that don't match the code. Its class comment and the note in its unbind path call the release method a(), not unbind(). The missing-view error message names a field 'np', but the field is dayPicker. These labels should name the real method and field so that failures and comments point to the right place.

The binding class assigns target.dayPicker from the view with id pk_number, passing "field 'np'" as the description to Utils.findRequiredView and Utils.castView. That string probably appears in the exception when the view is missing or has the wrong type, so a crash would name a field that does not exist. The class comment says the bindings are released in a(), and so does the comment before the IllegalStateException("Bindings already cleared."). The class implements Unbinder, so the method that clears target and the button fields is unbind(). I am changing only the description string to 'dayPicker' and rewording both comments. The id, the cast type and the button bindings for btn_cancel and btn_ok stay as they are, so runtime behavior is unchanged apart from error text.

Related cleanups in the same area are consistent with this one: ReminderRepeatPicker_ViewBinding's cvWeb becomes cvWed, and the fragment's local i becomes index. Other hand-maintained binding strings probably deserve the same check. If there is a test, it should check that a layout missing pk_number produces a message naming 'dayPicker', and that a second unbind() still throws.